The device-check screen relies on two small in-house helpers for behaviour the platform and AndroidX already provide. One supplies the main-thread executor for the biometric prompt callback on API 28 and up, and the other builds the vibration effect for the vibrator check on API 26 and up. These wrappers add project code to maintain and hide what the check actually does. The screen should use the standard library calls directly. The behaviour must stay the same: prompt callbacks run on the main thread, and the vibration is a 1000 ms one-shot at default amplitude.

Right now, on SDK 28 and up, TestDetail gets its biometric prompt executor from MainThreadExecutors.mainExecutor(this). Below 28 it builds a HandlerExecutor over a main-looper Handler. The vibration check calls deviceVibrator.vibrate(VibrationEffects.defaultEffect()) on API 26+ and falls back to vibrate(1000) on older levels. The comment next to that code says older levels use 1000 ms. So the one-shot I write out should be a 1000 ms createOneShot at VibrationEffect.DEFAULT_AMPLITUDE, which keeps both branches at the same length. I should still confirm what defaultEffect() actually returned before I replace it.

For the executor, ContextCompat.getMainExecutor(this) is the natural replacement. It also handles older levels on its own, so I could drop the sdkInt branch and the HandlerExecutor entirely. I'm leaving that branch alone for now, because the pre-28 path has its own prompt handling and I don't want to change two things at once. Only the API 28+ call changes. The new code needs imports for ContextCompat and android.os.VibrationEffect. The imports for the two helper packages go away.

Other code may still reference MainThreadExecutors or VibrationEffects. That needs a search before those classes are deleted. A test should check two things. The biometric authentication callback must be delivered on the main looper on API 28+. On API 26+ the vibrator must receive a one-shot effect lasting 1000 ms, for example through a shadow or mocked Vibrator.